The global-settings rows that render through ActionWidget each call it with a different set of argument names. The ad-block row uses icon, label, description and onActionWidget. Others use headlineText and leadingIconId, or tailTitle and onCick. The rows should all use the widget's current, consistent parameter names and compile against it again, with no change to what users see or to the test tags.

Today AdBlockItem passes icon, iconColor, rightIcon, label, description, descriptionColor, rightIconColor and onActionWidget to ActionWidget. Its siblings other than ResetBrowserItem, which shares its names, use a different vocabulary for the same slots. HelpItem and AboutItem use headlineText, leadingIconId and trailingIconId. WidgetsItem uses tailTitle, shortTitle and a misspelled onCick. PasswordManagerItem uses leadingIcon and trailingIconView. The widget now has one naming scheme: leftIconResource, leftIconTint, rightIconResource, rightIconResourceTint, title, subtitle, subtitleColor, testTag and onClick. So I remap each call site by meaning rather than by position. In AdBlockItem, label becomes title and description becomes subtitle. The secondary color that went to descriptionColor now goes to subtitleColor, and the one that went to rightIconColor goes to rightIconResourceTint. Values stay untouched: the displayIcons conditional, the chevron drawable, the "security_adblock" tag and the onAdBlock handler.

The widget probably relies on an experimental Material API now, so every caller also needs ExperimentalMaterialApi imported and an @OptIn on invoke. Opting in at each call site is narrower than opting in module-wide. I leave the label logic, where any non-OFF ordinal resolves through AdBlockProfile.forOrdinal, as it is. Renaming the widget's parameters back is not an option, because the other rows would still disagree. A UI test should find each row by its unchanged testTag and check the title, the subtitle and that a click fires the callback.